When a simple variables row is populated through setValues, the variable DTO it produces still carries the old or empty value until the user focuses the input and leaves it. A loaded row should report its loaded value immediately, so that saving without editing keeps the data.

In VariablesRowSimple, selectedValue is the field getVariableDto relies on, and today only the blur handlers update it. setValues parses the row string, builds the value input for the selected type (a DateInput when typeListBox's selected index is 2, otherwise some other input) and fills it. selectedValue is never touched there. So getValues, which reads the inputs directly, is correct, while getVariableDto lags behind until a blur happens. The field's own comment describes this lag as if it were intended, but it loses loaded values whenever a row is saved untouched.

The smallest fix is to assign selectedValue = item1 in the "Value" branch of setValues, before the type-specific input is built. That covers every input type in one place, and I rewrite the comment to match. I'm not switching getVariableDto to read the inputs directly. That would mean duplicating the per-type reading and would change how blur behaves. A test should load a row string containing Type and then Value, and check that getVariableDto returns the value with no blur.